The protobuf schema conversion for zennenex storage only builds against an Elasticsearch whose field mappers carry an offset and whose document mappers can rebuild their mapping source. Stock Elasticsearch has neither, so this utility ties us to a modified core. Field offsets should instead come from the "offset" entry that each field already has in the mapping source. Converting mappers to field descriptors, and numbering new fields when a mapping is updated, should behave as it does today, and converting should no longer modify the mappers passed in.

Today convertMeta2PB walks every DocumentMapper's field mappers and reads or writes an offset through fieldMapper.offset() and getOffset(). A field name already recorded reuses the recorded offset. A field that already has an offset is recorded as is. Otherwise, unless the name starts with "_" or ends with "stem_", the field gets existedFields.size() + 1. Because those offsets are set on the mappers themselves, it then calls refreshSource() on each DocumentMapper so that the mapping source picks them up. appendOffset, getCurrentOffset and offsetOfProp read the existing offsets the same way. None of these accessors exist on Elasticsearch's own FieldMapper or DocumentMapper, and that is the whole problem.

The offset is already stored in the mapping source as an "offset" key next to "type" under each property. So I will parse mapper.mappingSource() with XContentHelper.convertToMap, take the type's "properties" map (an empty map if there is none), and treat it as the source of truth. A few small helpers cover this. One returns a field's property map and creates it, holding only the field's type name, if the field is not top-level. Another reads "offset" as an Integer. I could subclass FieldMapper or keep a side table of offsets per mapper, but that would re-create state the source already holds and would drift from it. Reading the source directly also keeps appendOffset consistent with what was actually stored.

In convertMeta2PB I parse the properties once per DocumentMapper, so offsets assigned earlier in the same mapper are visible to later fields. existedFields now maps a name to its property map rather than to a FieldMapper. The descriptors are then built from that map's key, its "type" and its "offset", and refreshSource goes away. The parsed map is a fresh copy, so the mappers are no longer modified, and I am updating the doc note to say so. Any caller that relied on the mapping source gaining the newly assigned offsets as a side effect needs a look. Separately, the generated FieldDescriptors.Builder only accepts whole FieldDescriptor messages. I am adding a small private builder that wraps it and takes a name, number and type, so that addField's logic can stay as it is. The metadata-based overload catches IOException today. The parsing it relies on probably reports failures as ElasticsearchParseException, so that is what it should catch.

For the edge cases, first, a field that is not top-level, such as a multi-field or an object sub-field, has no entry in the top-level properties. The property helper gives it an entry with just its type, so its offset reads as null, and in convertMeta2PB it gets a fresh one. Second, appendOffset can receive a null existing mapper, in which case the props are null. That works only if getFieldMapperList returns an empty list for null, which is probably the case but worth confirming. Third, offsets are cast to Integer. JSON parsing yields Integer for values of ordinary size, but a value too large for an int would fail the cast.

The asserts in the shared-name branch and in offsetOfProp now check the source's offset instead of the mapper's. getCurrentOffset keeps its all-or-nothing rule. If only some fields have an offset, in either order, it still throws, and otherwise it returns the highest offset. appendOffsetInProperties simply passes the existing props through to offsetOfProp.

Tests should cover several cases. A mapper whose source holds offsets should convert to descriptors with exactly those numbers. Fields without offsets should get existedFields.size() + 1. A field name shared by two types should get a single number. Names starting with "_" should be skipped. mappingSource() should be identical before and after conversion. appendOffset should number unknown properties after the current maximum and keep known ones. A mapping with mixed offsets should still raise the exception.